On the question detail screen, a failed "load more" is not retried properly. After a network error, an expired session or an error reply from the server, the next pull-up asks for the page after the one that failed, so answers are skipped. An expired session also leaves the loading dialog and the refresh and load-more indicators spinning. A question with more than three image attachments shows none of its image slots, though the images list still holds every URL. Failed pages should be requested again, the indicators should stop on an expired session, and such questions should show three images.

The detail request sends four batched calls through Constant.connect with the shared errorListener. The page counter is probably advanced before load-more runs, and nothing moves it back when the request fails. So a Volley error, a Constant.OVERDUE result, or a non-success reply in r, r1 or r2 each leave page pointing past data that never arrived. The OVERDUE branch only calls Constant.reLogin. The code that dismisses loading and stops the list's refresh and load-more sits in the other branch, after the nested checks, and "runs whether or not the nested replies succeeded", so on an expired session it never runs.

I'll roll the counter back at each failure point with a guard of page > 0, so a failed first load never drives it negative. For the network failure I'll wrap errorListener in an anonymous Response.ErrorListener that decrements and then delegates. That keeps the shared listener unchanged for its other callers; putting the decrement inside errorListener itself would affect requests that don't page. The same wrapper is wanted in the comment list screen. For OVERDUE I'll decrement, dismiss loading and stop both list states in that branch, rather than moving the shared cleanup out of the else. That keeps the nested branches' ordering as it is. In each of the three message-toast branches I'll decrement before showing the toast.

For the attachments, the switch on question.attachments.size() only handles exact counts, so four or more fall through with visibility left as it was. Letting default share the case 3 body fills the three slots, and images still holds every URL for the viewer, so I'll update the comment to match. A test should fail a later page and check that the next load-more asks for the same page. It should check the spinner and pull states stop on an OVERDUE reply, and that a question with four attachments shows all three image views.